The view-holder fields for the show list item carry names that don't match the views they hold. For example, `nameText` holds the text content, and `descriptionText` is the "show full text" toggle. Fields should be named after the views they hold, so the adapter and its listeners read correctly and are safe to edit.

The layout listener reads the Layout of `holder.nameText` and checks whether the content is cut at five lines. That field is bound to `R.id.textContent` in the adapter, so it is really the post body. It then shows or hides `holder.descriptionText` as the expand control. The clap callback has the same problem: `likeText` holds the clap count, `photoGrid` holds the clap avatars, and `timeText` is the "喝彩了" label. The names look like leftovers from some other list item and don't match the resource IDs.

I'll rename the fields after the views they hold. `nameText` becomes `contentText` and `descriptionText` becomes `wholeText`, plus the matching renames in the adapter's `findViewById` block and in the clap callback. The logic stays the same in every case: check line count equals 5, check ellipsis on the last line, otherwise GONE. Every user of `GroundViewHolder` has to be updated together or the build breaks, so I still need to check any other listeners or callbacks that touch the holder. No behaviour changes, so the main check is that everything compiles. A quick check that an ellipsized five-line post still shows the toggle is enough.